On the My apps screen, when the server returns an app entry with missing or malformed fields, the error message flashes and vanishes at once, so the user never learns that the list could not be shown properly. The error should stay up until the user confirms it. Reloading the list should also stop creating a new network queue every time.

In loadData, a JSONException while reading an entry calls errsave(), and the item is still added with whatever fields were set. Right after the loop, the handler dismisses progressdialog whenever it is showing. errsave probably reuses that same dialog and turns it into the warning, since the test expects the err_affich dialog. If so, that dismiss closes the warning the moment it appears. I don't want errsave to build a separate dialog, because the adapter shares this dialog pattern. So the dismiss should only close a dialog that is still PROGRESS_TYPE, checked through getAlerType(). A warning is then left for the user to confirm. The adapter has a matching issue: it can now show a dialog that is still a warning, so it has to reset it to the progress type with its wait text before showing it again.

Separately, loadData assigns a fresh Volley.newRequestQueue to rQueue on every call. I'll create the queue once when the field is null and reuse it, and update the method comment to match. The adapter gets the same treatment. The test should launch the activity with an app whose name is null, wait for the err_affich dialog, press confirm, and check the activity is finishing. The empty-list case should keep its current behaviour.